Each Robolectric test class picks its own fake application class (AccountsTestApp, LibraryTestApp or PlaybackTestApp) through a per-class annotation. This scatters setup and lets tests drift apart. All tests should run against one common test application, configured in a single place.

Today AdManagerTest, like InAppPurchaseActivityTest, carries @Config(application = AccountsTestApp.class). Others name LibraryTestApp or PlaybackTestApp. Which Application a test gets depends on which annotation someone remembered to copy. That makes new tests easy to get wrong, and it makes the fakes hard to merge. I want a single test application, probably set project-wide through Robolectric's configuration rather than per class. Then each class can drop its application-level @Config and the now-unused imports.

AdManagerTest casts RuntimeEnvironment.getApplication() to BaseApplication, so the shared application has to remain a BaseApplication subclass. It also has to cover whatever the accounts, library and playback fakes each provided. I still need to check the other tests that rely on those fakes. SettingsScreensTest keeps its @Config, but only for the qualifiers "w400dp-h1600dp". The existing tests should pass unchanged, and that includes the cast in AdManagerTest.